The ad comment component no longer lines up with the framework it is wired into. Its builder, provider fields and nested providers still use short, unclear type names (com.jess.arms.a.a.a_2, com.jess.arms.c.f, com.google.gson.e and others) and call single-letter accessors such as appComponent.b() and appComponent.h(). The framework's app component, Gson and the error handler are exposed under their descriptive names, so this class does not resolve against them. Callers must be able to pass a com.jess.arms.di.component.AppComponent to Builder.appComponent(...) and get a working component, the same way the other feature components now accept it.

Today AdCommentComponentImpl wraps the app component in a set of small Provider classes. Each provider forwards get() to a method on the app component and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Every one of those references uses a name I can't map to anything meaningful. The builder field, the appComponent(...) setter and the IllegalStateException text in build() all refer to com.jess.arms.a.a.a_2. The providers are typed to com.jess.arms.c.c, com.jess.arms.c.f, com.google.gson.e, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.widget.imageloader.c, and they call a(), b(), c(), e(), f() and h().

The problem is that nothing in the project exposes those names any more. The app component is com.jess.arms.di.component.AppComponent. Its accessors are application(), repositoryManager(), rxErrorHandler(), imageLoader(), gson() and appManager(). The types are IRepositoryManager and AppManager under com.jess.arms.integration, plus Gson, RxErrorHandler under me.jessyan.rxerrorhandler.core, and ImageLoader. Until this class uses them, the component won't compile, and a caller holding a real AppComponent can't build it.

I need to be exact about which letter maps to which accessor, because a wrong pairing would either fail to type-check or, worse, compile if two methods shared a return type. I'm reading the mapping off each provider's declared type. CacheManagerProvider was typed to c.c and called h(), so it becomes AppManager via appManager(). FrameworkProvider was c.f via b(), so it becomes IRepositoryManager via repositoryManager(). GsonProvider goes from f() to gson(), RxErrorHandlerProvider from c() to rxErrorHandler(), ImageLoaderProvider from e() to imageLoader(), and ApplicationProvider from a() to application(). The fields appManager, gson, errorHandler, imageLoader and cacheManager get the matching Provider types. The builder field, the setter parameter and the class literal in the exception message move to AppComponent, so the message now prints that canonical name.

I'm changing only the type references and method calls, not the structure. The other feature components (DaggerFriendsComponent, DaggerDianzanListComponent, DaggerHomeComponent) are being moved to the same names in the same shape. Keeping them parallel makes them easier to check against each other. I'm also not renaming the private fields. The field called appManager holds the repository manager and cacheManager holds the AppManager, which reads oddly. But they are private, only their types have to agree, and renaming them would widen the change with no effect on behaviour. The null-check wording and the scoping comments stay as they are.

The rest of the class probably needs a look too. The initialize method constructs these providers and hands them to the module's provides methods and to the presenter factory. If any of those signatures still name the old types, they need the same treatment. The same goes for AdCommentModule, the AdCommentComponent interface and whichever activity calls Builder.appComponent(...). The hunks I'm editing don't cover those call sites.

A test should build the component through the builder with a stub AppComponent whose accessors return distinct instances. It should then check that each provider returns the instance from the intended accessor, with repositoryManager() and appManager() in particular not swapped. It should also check that leaving appComponent unset makes build() throw IllegalStateException naming com.jess.arms.di.component.AppComponent, and that an accessor returning null surfaces as a NullPointerException carrying the non-@Nullable message.